The perspectives map in App is written from whichever thread calls addBuiltinPerspective or removeBuiltinPerspective, while the Swing thread reads it. That is a data race. Also, a saved perspective name that no longer exists is still chosen at startup. Both should be handled cleanly, and the test should call the add method the way real callers do.

Right now addBuiltinPerspective and removeBuiltinPerspective change the perspectives map on the caller's thread, then queue rebuildMenus with invokeLater. Bundles probably call these from non-Swing threads, while menus and choosePerspective read the map on the EDT. So I am moving the put and remove into the same Runnable as rebuildMenus. Then every change to the map happens on the EDT, with no locking. It also means a new perspective shows up in the map only after the queued runnable has run, not when the call returns. At startup, the saved "perspective" setting can name a perspective that was since removed. In that case the startup code should fall back to the first key, or to null when the map is empty, rather than pass a missing name to choosePerspective.

The test currently builds the perspective and calls addBuiltinPerspective inside invokeAndWait. I am moving that setup out, onto the test thread, so it calls the method as an outside caller would. Because invokeLater runs in order, the queued put comes before the later invokeAndWait block that chooses "Mine". The test should pin down that choosing, saving and restoring "Mine" still works under that ordering.